The repair list's search has no test covering it. If someone types a keyword and submits, only the matching requests should stay visible, and tapping one of them should open that request's details rather than another row's. A regression here would quietly send users to the wrong request.

RepairTest already drives the app through AppDriver. It logs in as wanglei, starts com.abc.activity.repair.NewRepairAct, and checks both screens and the server store. Nothing there exercises the search box on that screen. The risk I want to pin is a filtered list whose click handler still indexes into the unfiltered data, which would open the wrong request. A filter that never hides anything is the other risk.

I'll drive it the way a user does. I set text on the EditText found by R.id.edittext and fire IME_ACTION_SEARCH through onEditorAction, rather than calling a filter method directly, so the real listener path runs. After settling, the test asserts that "化学实验室-水龙头漏水" is gone. It then clicks "高二(1)班教室-电脑蓝屏", waits for ReportDetailsAct, and checks that the screen shows "电脑蓝屏". I'm assuming both rows exist in the seeded data, which still needs a look. No production code changes here.